The extractor block class and its sibling machine blocks (Itemomat, Energyomat, wind generator and others) use throwaway names everywhere: coordinates are `i, j, k`, the side or facing is `l`, and locals are `i1`, `byte0`, `d0`, `flag` and `a`. The same letter means different things in different methods, so reading the facing, texture and drop logic means decoding each method from scratch. That makes fixes and reviews slow and error-prone. Parameters and locals should read as what they are, with in-game behaviour left exactly the same.

Today `BlockExtractor` works, but its names carry no meaning. In `updateFacing`, `l`, `i1`, `j1` and `k1` are the block ids at z-1, z+1, x-1 and x+1, and `byte0` is the facing that ends up in metadata. In `getBlockTexture`, `l` is the side being drawn and `i1` is the stored metadata. In `onBlockPlacedBy`, `l` is the yaw quarter. In `setState`, `l` is the saved metadata. Someone checking the "east/west beats north/south" comment has to work out first which letter is which axis. The aim is to make each name say its role, so these methods can be checked against their comments.

I am choosing the names by what each value does in its method, not by one letter-to-name mapping. A mechanical swap would be wrong, because `l` alone is a neighbour id in one method, a side in another, a quarter in a third and metadata in a fourth. So coordinates become `x, y, z`, and the neighbour ids become `northID`, `southID`, `westID` and `eastID`, from their z-1, z+1, x-1 and x+1 offsets. `byte0` becomes `facing`. In the texture methods `l` and `i` become `side` and `i1` becomes `metadata`. In `onBlockPlacedBy`, `l` becomes `facing` and `entityliving` becomes `living`, `onBlockActivated`'s `entityplayer` becomes `player`, and `getBlockTexture`'s `iblockaccess` becomes `blockAccess`. The constructor's `flag` and the `setState` flag both become `isActive`. In `dropMachine`, `a` becomes `chance`, `f` becomes `spread` and `d0` to `d2` become `offsetX` to `offsetZ`. I am not restructuring any logic, such as merging the four `if`s or using a lookup table. Doing so would mix a behaviour risk into what should be a pure readability change.

The edge cases are about shadowing and signatures. `isActive` as a constructor parameter does not collide with the `active` field, because the assignment `active = isActive` still targets the field. `setState` is static, so its `isActive` cannot shadow anything. Renaming parameters of overriding methods like `onBlockAdded`, `getBlockTexture`, `updateTick` and `onBlockActivated` does not affect overriding in Java. Callers of the public `dropMachine` and `setState` bind by position, so they are unaffected. I have to keep every expression identical: the `world.rand.nextFloat() > chance` comparison, the `(1.0F - spread) * 0.5D` offset, the `& 3` on the yaw quarter, and the read-then-restore order of metadata and tile entity in `setState`.

The sibling blocks `BlockItemomat`, `BlockEnergyomat` and `BlockWindGen` have the same `updateFacing`, `getBlockTexture` and `idDropped` shapes. I am applying the same names there so the classes stay parallel and comparable. Some comments refer to positions by the old letters. One in `BlockEnergyomat` speaks of opaque blocks at k-1 and i-1, and it has to become z-1 and x-1, or it will describe variables that no longer exist. The remaining machine classes probably follow the same pattern and still need a look for leftover letter names and stale comments.

A useful test pins the current behaviour so the renames can be shown to change nothing. For `updateFacing`: opaque neighbours at z-1 and x-1 with clear ones at z+1 and x+1 should give facing 5, and no one-sided opaque pair should leave 3. For `onBlockPlacedBy`: yaw 0 should store 2 and yaw 180 should store 3, as the existing comment states. For `getBlockTexture`: side 1 and side 0 should return `sprites[1]` and `sprites[0]`, and a horizontal side that is not the front should return `sprites[2]` when active. For `setState`: switching on and off should keep the same metadata and the same tile entity object.

Beyond that, compiling the project confirms that no reference to an old name survives in a method body.